When a new photo or live-photo request starts while an earlier one is still running, the earlier request can run with the newer request's parameters, bitmap and listener. Finishing one request also wipes the other's pending future and input bitmap. Each request should keep its own inputs, result and listener from start to finish.

Today AIPPhotoProcessThread.run reads the executor's fields (params, inputImage, aipResult, appListener) at the moment it runs, and submitTask builds the task from the inputImage field. A later request that overwrites those fields redirects the earlier one. At the end, run clears all of taskResults and nulls inputImage, so a quick request can drop a slower one's future, which stop() then can no longer cancel. I plan to snapshot those four fields into final fields of the thread object. That works only if the thread is built when the request is accepted, which I still need to confirm. Then I pass the image, params and listener into submitTask, getTaskType and notifyAppResult explicitly.

For cleanup, I remove the future only if taskResults still maps this taskType to this request's future, and I null the executor's inputImage only if it is still this request's bitmap. In the live-photo override, params now refers to the request's own object. Setting inputImage to null there no longer empties the task's bitmap, because the task uses the snapshot. The PASSERBY_REMOVE comment must say that, and I still need to check that the passer-by task handles a non-null bitmap. Tests should run two overlapping requests and check three things: each listener gets its own result, the first to finish leaves the second's future and bitmap in place, and PASSERBY_REMOVE still receives its isVideoDecoded parameter.